The suffix lookup is reached through an explicit getSuffix() call everywhere, which reads as Java-style in Kotlin code. Consumers such as the order, candle and artificial-tick providers should read the suffix as a plain `suffix` property instead. Behaviour must stay exactly the same: the suffix is still appended to symbols, and a failed lookup still blocks the call that depends on it.

Every method in SuffixOrderProvider starts from suffixProvider.getSuffix(), a Single. openOrder and closeAllPositions append the emitted value to the symbol. closePosition, removeOrder and modifyOrder use it only as a gate, so an error means orderProvider is never reached. SuffixCandleProvider and SuffixArtificialTickProvider follow the same pattern. I plan to reshape SuffixProvider so the suffix is a Kotlin property, then switch every caller to `.suffix`. The rest of each reactive chain stays as it is. There are probably other callers elsewhere, and implementations and test mocks will need the same rename, so I still need to search the project for getSuffix.

The main risk is timing. The comments promise that the lookup runs each time the returned Single is subscribed. If an implementation turns this into a stored val that computes the suffix eagerly, or caches it, that promise breaks. So implementations should expose it through a getter or a deferred Single, not a value fixed at construction. The comments still say "getSuffix". They remain accurate about the behaviour, but I may reword them to match the new name. Tests should check that "EURUSD" with suffix "m" becomes "EURUSDm" in openOrder and closeAllPositions. They should also check that a failing suffix Single keeps orderProvider untouched for the close, remove and modify paths. Mocks will now have to stub the property rather than the method.